When the update tracker download fails, or the tracker lists an item with a blank StoreId, the app can get stuck on the loading screen at startup. It can also crash during the repeating background check. A shop whose deals file fails to download should be fetched again at the next start rather than left empty. We need tests for these failure paths, and the test helper class that drives app runs should let a test make chosen deals requests fail and serve a custom tracker. Both should go through the same stub hosts the app already talks to.

Today the test helper class starts a deals server behind stub hosts and can stop them, but it has no way to break anything. The failure tests need three things. The first is to put the deals hosts behind a different handler for a while, then restore them by stopping that routing. The second is a handler that passes everything through to the real deals server except requests whose path contains a given part, and it closes those without an answer. The third is a handler that answers the tracker path with a tracker I build myself and passes everything else through. I'm adding a static `reroute` that starts a fresh `StubHosts` routing the three deals host names to the given handler, plus instance methods `dropping` and `tracker` that wrap `deals`.

For the tracker, the tests need entries with a blank StoreId next to normal ones, and they need the entries valid today so the app actually acts on them. So `tracker` takes flat triples of id, name and DayNr. It formats today's date as dd-MM-yyyy for ValidFrom and ValidTill and points ProductsXML at the existing products path for that shop name, so the deals server still serves the real product file. WeekNr is fixed at 1. I encode the body as UTF-8 and send its exact length. Matching on `endsWith("/UpdateTracker.xml")` keeps it narrow. Closing the exchange without sending headers is the simplest dropped connection, and the app should see it as an IOException.

The tests should pin down three cases. A dropped tracker still reaches `ActionBarTabsPager`. A blank StoreId entry is skipped while AH's deals still load. A dropped products file leaves AH empty but Etos filled, and the next launch refills AH. The repeating-check test also needs to assert that there are no uncaught exceptions and that the notification names AH.